The story editor's sticker picker is an empty panel that takes no touches, and there is no way to write text on a story. Users should be able to open the picker over the editor and choose clickable stickers (hashtag, mention, question, poll, market item, music, photo, time), an emoji, one of their GIFs or a sticker from their packs, and then close it to get the panels back. They should also be able to add a text sticker in the style of their last text. Without this, the editor cannot offer its basic decorating features.

Right now the presenter holds the editor container, the multi-data, the story time and the view, and its panel hooks such as setPanelsShown do nothing. Nothing tracks whether the user is in the editor or in the picker. The picker view is only shown and hidden around dialogs and reacts to no touches. The picker I am about to build calls back into the presenter: it needs to open and close, flag loading, find a starting place for a geo sticker, read clock settings, check whether animated stickers are on, and register subscriptions such as GIF loading. So the presenter needs a small surface for those calls.

I am adding a screen state field that starts at EDITOR. openStickerPicker sets it to STICKERS, makes the picker view visible and fades it in. closeStickerPicker sets it back to EDITOR, hides the picker with GONE and fades the panels in. I considered a fuller state machine that also covers text editing. That would tie the dialog's lifetime to the enum, though, and the dialog already has its own dismiss listener. Keeping the enum limited to editor versus picker seems enough.

For text, openTextEditor reuses the view's last TextStickerInfo, or a fresh one if there is none, so a new text picks up the previous style. It passes the clickable counter and StoryClickableController.getMaxCount(getStoryType()) so the dialog can respect the limit on clickable stickers. getStoryType is fixed to PHOTO for this editor. On dismiss the panels must fade back in and the view's current dialog reference must be cleared. Otherwise a stale dialog stays attached to the view.

Several hooks stay as deliberate no-ops because this editor shows no per-sticker controls and no loading markers: updateStickerControls, setStickerLoading, setEmojiLoading, and getGeoStickerParams, which returns null. onStickerInteractionFinished and refreshEditor only invalidate the drawing view. TimeSettings reads DateFormat.is24HourFormat, so a time sticker follows the device clock. isAnimatedStickersEnabled requires both Stickers.INSTANCE.isAnimationEnabled() and StoriesController.isStickerAnimationEnabled(). For lifetimes I am using a CompositeDisposable and calling clear() rather than dispose() in onDetached. That way a reattached editor can still add subscriptions. onDetached also stops the music.

Beyond the presenter, the view has to own the picker, the current text dialog and the last text info. The sticker-listener wiring that the view currently sets up one by one on the drawing view probably needs to move or be reorganised. That still needs a careful look so that taps on time, photo, question, hashtag, market, mention, poll and music stickers keep working. The picker itself needs its rows of buttons, emoji, GIFs and the packs keyboard.

Tests should pin down the following. Opening the picker makes the stickers view visible and the state STICKERS. Closing it returns GONE and EDITOR. Opening the text editor shows a dialog that the view holds, and dismissing it clears that reference. Picking a pack sticker, an emoji or a clickable sticker puts a sticker on the canvas. Taps in tests should avoid being treated as fast double clicks, since the click clock restarts with each test. Detaching should leave no live subscriptions.